The splash screen's code is hard to read because several local names say something different from what they hold. A flag called `isNull` is true when the cached ad config is *not* empty. In the second config callback, `isUpdated` is true when the configs are the same. The install-time logic uses `l` and `ll`, and `clsName` holds the "workName" extra rather than a class name. Please give these variables names that match what they mean, so the next person editing the config-caching and retention-event logic doesn't misread it. Behaviour must not change.

This is a readability pass on the splash activity, and every edit has to leave behaviour exactly as it is. Several locals in this class invite a wrong reading, and two of them read as the opposite of what they hold. I want each name to say what the value means at the point where it is tested.

In `openAlarmScreen`, the intent's "workName" string extra is read into `clsName`. It is then passed on unchanged as the "workName" extra of `intent2`. The name is confusing because there is a real class variable, `cls`, a few lines below that picks the target activity. Calling the string `workName` matches the key it comes from and the key it goes to, so nobody will mistake it for the class.

The two config callbacks share a bigger trap. Both compute `!adString.isEmpty()` into a boolean named `isNull` and branch on it being true. The true branch means a cached config exists, which is the reverse of what "isNull" suggests. I will call it `hasCachedConfig` in both places, since the "true" case then reads correctly. In the second callback, `isUpdated` holds `adString.equals(...)`, so it is true when nothing changed, and the code writes "config_ad" only under `!isUpdated`. The logic is right but the name reads backwards. The first callback does the reverse: it stores the negated comparison in `isUpdated` and tests it directly.

I could make the two callbacks match by negating the comparison in the second one. I would rather rename it to `isUnchanged` and keep the test as `!isUnchanged`. That keeps the expression and branch structure the same, so the only edit is the name and there is nothing to get wrong about the negation. I am also leaving `isUpdated` in the first callback alone, because there the name already fits its value.

The install tracking uses `l` for the stored "installTime" and `ll` for the elapsed day count, which is the difference divided by one day in milliseconds. These become `installTime` and `daysSinceInstall`. Every comparison keeps its exact constant: 1, 4, 6, 14 and 29. So does the `installTime == 0L` first-launch check that stores today's start millis. The Chinese comments describe these as day two, five, seven, fifteen and thirty, which fits a zero-based day index. I am not touching the comments or the `consumeBoolean` keys. The branches still fire only on their exact day, as the existing comment explains.

The edge cases I care about are all about keeping semantics identical. An empty cached string still takes the else branch. An identical new config in the second callback still skips `putBean`. A missing "workName" extra still passes a null string through. All renamed variables are method locals, so no other code should be affected, though a quick project-wide search for the old names is still worth it. For tests, I want to pin that "config_ad" is written only when the new bytes differ from a non-empty cache. I also want to pin that the "workName" extra reaches the alarm target intent unchanged, and that each return event fires only at its listed day index and never at neighbouring days.